Photographing a timetable on the subject-register screen should add the recognized subjects to the semester's course list and save them the same way a manual edit does. Today the recognition step cannot take the screen's own state: it expects a different course holder, settings object and callback, and it saves through a separate route. That leaves photo-recognized courses out of step with the rest of the screen.

SubjectOcrCoroutine is built with a CourseList for the courses, a GpaViewModel as the mapper, an ActionCallback as the repository, and raw pj1 holders. After recognition it calls SetFlag.applyCourses with named arguments and then SetFlag.refreshSubjects. The subject-register screen keeps its state differently: the course list is a zg2<Any?>, settings are an f7, the after-save hook is a zr0, and the flags are pj1<Any?>. Its recognize helper wants to hand exactly those objects to the coroutine. The toggle and delete actions already go through SetFlag.addCoursesAndNotify and SetFlag.saveCourses. So I retype the constructor parameters to zg2<Any?>, f7, zr0 and pj1<Any?>, and I switch the two calls to addCoursesAndNotify and saveCourses. That way OCR shares the save path, with its lock check and its rollback to the previous list on failure, instead of a parallel one.

The order stays the same: the courses are added first so the save sees the recognized list, and I keep passing true as the fourth argument as before. The arguments become positional, so I have to check them against the parameter order: course group, context, list, flag. The recognize helper already refuses to start when the class teacher's lock is set. A test should check that recognized subjects appear in the list and are saved, and that a refused save restores the earlier list. Other callers of the old signature still need a look.